The pager indicator binding wires its included layout through the wrong field. Setting it as contained, invalidating all, checking for pending bindings and executing bindings all go through noDataView, when the include this binding actually owns is headerBinding. The header should be tied to this binding and refreshed with it, so its views never show stale data after a rebind.

Right now PagerIndicatorBinding uses noDataView in all four places where it handles the included binding. It passes it to setContainedBinding in the constructor, calls noDataView.invalidateAll() in invalidateAll, asks noDataView.hasPendingBindings() in hasPendingBindings, and hands it to ViewDataBinding.executeBindingsOn at the end of executeBindings. The include that should be tied to this binding is headerBinding. So the header's dirty flags are never cleared through this parent, and its pending work is never counted here. The fix is to point all four call sites at headerBinding together. If only some are changed, the constructor would register one child while the refresh path drives another.

The same kind of field renaming runs through sibling bindings such as StoreLocatorBinding and StoreDetailBinding. I should still check that IndicatorPagerBinding declares a headerBinding field of a ViewDataBinding type, and whether noDataView still has to be handled anywhere. A test should check that after invalidateAll, hasPendingBindings returns true because of the header, and that executePendingBindings leaves both this binding and headerBinding with no pending work.